The product detail screen tests cover guest and signed-in flows, but nothing checks what happens when the catalog doesn't know the requested SKU. In that case the catalog answers with a 404 status inside the response body, and the screen's view model should end in the error state. It should not end in "not found", which is what an empty product list produces. A test should open the product detail activity for an unknown SKU, such as 9999, and confirm the error state. It should also confirm that the catalog was actually asked for that SKU, so the two outcomes stay distinct.

The existing tests in ProductDetailScreenTest drive ProductDetailComponentActivity through Robolectric with the fake backend. They assert on what the dialog shows and on cart quantities. None of them reaches the branch where the catalog rejects a SKU. From the description, that answer carries status 404 in its body, and the product remote probably turns it into an error key. This path is easy to mix up with an empty product list, which the view model reports as "not found". I want a test that tells the two apart.

The screen exposes no distinct text for this state that I can rely on, so I'll assert on the view model itself. The activity already has a viewModelFactory. Asking ViewModelProvider(activity, activity.viewModelFactory) for ProductDetailViewModel should return the same instance the screen uses, rather than building a separate graph by hand. This follows how the home and offers tests now get their view models from the real component graph.

The test signs in with an address using signInWithAddress and launches the activity with productSku "9999". It then uses ComposeScreen(activity).waitFor until getStateLive().value casts to ProductDetailState.Error. This is safer than reading the state once, because loading happens in the background. To be sure the error comes from the catalog's answer and not from something earlier failing, I'll also check that the backend recorded a call to GET /catalog/v2/catalog/ whose sku query is "9999". The test needs imports for ViewModelProvider, ProductDetailViewModel and ProductDetailState. The fake backend presumably already answers unknown SKUs with the 404 body, which still needs a look.